Several full-screen dialogs size themselves with a bare `setSize(-1, -1)`, which says nothing about intent. One of them even needs a comment to explain that -1 means match-parent. The size call should say plainly that the dialog fills its parent, and full-screen behaviour must stay exactly the same.

In `SelfTiktokCouponPayDialog.initData`, the window is sized with `super.setSize(-1, -1)`, next to `setOutCancel(false)` and the `content_bg` background. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so the dialog fills the screen, but a reader has to know that constant's value to see it. `OrderDialog` has the same call behind a comment saying so. `SelfScanPayCodeDialog` and `SelfYiCardTongPayDialog` repeat it without one. Using the named constant makes the intent readable and removes the need for that comment. I could add a helper in `BasicBindingDialogFragment`, such as a full-screen setter, but that means touching the base class for what is only a readability fix. Naming the constant at each call site keeps the scope small.

Each of these files needs `android.view.ViewGroup` imported. `OrderDialog` already imports `WindowManager`, so I will keep the two imports in order. The value passed is still -1 for both dimensions, so nothing changes at runtime. A test, if any, would only check that these dialogs still open at full width and height.